After paying a bus fare, if the user opens the pay screen again before the balance refresh has come back, the app treats the old balance as current and lets them pay again from it. A second payment should only go through on a balance that was fetched after the previous one. Until that refreshed balance has arrived, the user should be told the balance is not available rather than being charged.

In PagarColectivo, when the network is available, the code builds a BalanceTask, executes it, and right away sets AppActivity.bandera = true. The comment there says the balance is marked as loaded as soon as the request is sent, not when it returns. So the pay button sees the flag as set while the request may still be queued or in flight. On a slow network the user can pay again against the pre-payment balance. I'll drop that early assignment so the flag is only set once the task answers. A failed request should leave the flag unset, so the button asks for the balance again. BalanceTask itself probably still needs to set bandera on success, and I need to check that. Setting the flag inside the activity after execute() can't work, because execute() returns right away.

For the test in PagarColectivoTest, I pay once, then fill the AsyncTask serial executor with a task that waits on a CountDownLatch. That way the balance requests that follow the payment sit behind it. After the first activity finishes, I open a new one, scan the same QR and pay again. The latest toast must be error_saldo. Then I release the latch, wait with MoneyHost.awaitEarlierTasks(), and check that service.boletos() still holds exactly one ticket.